Changing the camera's time zone on the timer screen also resets the camera's clock. It goes back to the time it had when the screen opened. Picking a new zone should change only the zone and offset, and leave the camera's running clock and other time settings as they are now.

Right now saveTimeConfig hands the TimeConfigBean held in the screen state straight to DeviceConnApi.setTimeConfig. That bean was loaded when the screen opened, so its nowTime is stale. The camera's clock keeps running while the user picks a zone, and the save writes the old time back. I could refresh the state on a timer, but that still leaves a window. It is simpler to read the config with getTimeConfig on the same Dispatchers.Default block just before writing. Then I copy only timeZone and timeOffset from the chosen settings onto it. Fields like ntpServer1 then come from the camera as it stands. If the fresh read returns null, I fall back to writing the screen's settings as before. The disconnect path (handle == -1) and the failure logging stay unchanged.

The test should wait a couple of seconds after loading, then change the zone. It should check that the saved nowTime has moved forward rather than been reset. It should also check that the offset, the zone and ntpServer1 are as expected.